The bafw detail screen's save and fill routines are private, and saveCompany takes a parameter of an unclear type named r. Helper classes in the same package need to call these routines, and the save signature should say plainly that it takes the HTTP client's request parameters.

Right now saveCompany shows the progress indicator and posts paramsVal to saveDwxx.do with a BafwSubmitResponseHandler. fillCompanyFields fills the form from the detail JSON and stops at the first missing key. Both are private. That probably blocks helper classes, such as listeners or handlers that receive this activity, from starting a save or a refill. The parameter type r also says nothing about what is passed. I am making both methods package-private and typing the parameter as com.loopj.android.http.RequestParams. Package-private reach is enough for same-package helpers, and it stops short of public.

Neither method body changes, so posting, progress display and the missing-key behaviour stay the same. The sibling detail activities get the same visibility change. Any caller that builds params still needs a look to make sure it passes a RequestParams. A test should check that a same-package caller can invoke both methods and that the post still goes to saveDwxx.do with the given params.